The ready-to-check-in boarding passes screen should use the shared toolbar's updated options and show the profile button in its toolbar. It should also stop relying on Kotlin's deprecated lower-casing call. Passenger names must still display in title case, formatted exactly as they are today.

Right now the fragment calls setupToolbar with enableBackButton = true. Other screens are moving to named options such as showProfileButton and showCloseButton; UpdateTagFragment, for example, passes showProfileButton = false and showCloseButton = true. So I switch this screen to showProfileButton = true. The BridaviaFragment helper itself probably needs a look, to confirm that those are the parameter names and that the defaults for the close button suit this screen.

In renderBagsList the passenger name goes through toLowerCase() and then capitalizeWords(). toLowerCase() is deprecated. I replace it with lowercase(Locale.getDefault()) rather than plain lowercase(). The plain form is locale-invariant and would change the output in locales such as Turkish. Keeping the default locale preserves today's behaviour, and the doc comment is reworded to say so. capitalizeWords now comes from the shared util.ext extension, so the import probably needs checking. A test should pin that an upper-case name like "JOHN DOE" renders as "John Doe", and that the toolbar shows the profile button.